The ringtone-setting test class has grown long and repetitive. Its long import lists, single-use helpers and spelled-out constants hide what each test checks. The playlist manager's service starts are only run once, during setup. Any that queue up later, for example after a context-menu pick, are pulled off the queue and silently dropped while the test looks for the ringtone service start. I want the class rewritten into a compact, readable form that keeps the same behaviour coverage: each tone type, the cache and HTTP fallback, the phone-less case, and the permission prompts. Starts queued by the activity should also be handled consistently whenever the test looks for the tone service.

Right now setUp builds the two bindable services through a small `bindable` helper and starts the activity. It then drains the started-service queue once, running any `_PlaylistManager` intent through `buildIntentService` and idling. Later, `toneStart` idles and drains the queue again, but it only returns the start whose class is `SetRingtoneService` and discards everything else. So if a pick, or the activity itself, queues another playlist manager start after setup, that start never runs. It just disappears while we search for the tone start. That is fragile, and it is the one behavioural point I want to fix while I tidy.

The fix is to have a single drain loop. I fold the playlist handling into `toneStart`. A class name ending in `_PlaylistManager` gets handled and idled, a name ending in `SetRingtoneService` is returned, and anything else is skipped as before. setUp then calls `toneStart()` right after building the activity, so the initial playlist starts are processed by the same code that later picks use. I could keep a separate setup-only loop, but then the two loops would drift apart. The `bindable` helper has only two callers, so a loop over the two service classes that derives the action prefix replaces it.

The rest is readability. I collapse the imports into wildcards and add static imports for `RingtoneManager` and `MODE_ALLOWED`, and use `var` for locals. Reading a tone's bytes becomes a `tone(type)` helper that opens the default URI for that type itself, and `click(button)` becomes `clickOk()`, since only the positive button is ever pressed. The receiver now records the action followed by a space and the error message, even when that message is null. The success entries therefore read "RINGTONE_SET null", and the 404 check looks for "ERROR Unable to set the sound: HTTP 404". The assertions have to match that format exactly. In the permission test, the raw codes -1 for OK, 0 for granted and -1 for denied replace the named constants. I also grant and deny through the `STORAGE` array rather than the single permission, which keeps those calls consistent with the `onRequestPermissionsResult` arguments. `AppOpsManager.MODE_ERRORED` is still used and resolves through the `android.app` wildcard.

For the tone-type test, I loop n from 0 to 3 with g = n % 3, so the fourth pass sets the ringtone again. Instead of comparing inside the loop, I remember the first URI and assert after the loop that the current ringtone URI equals it. That still pins down that setting the same file again updates its existing row and does not add a new one. The remote test serves two bytes at one path and checks them under `TYPE_ALARM`. It then writes a one-byte cached file, registers the map and expects the cached bytes. Finally it requests the URL with a trailing "x" and expects the 404 error. The shared intent is reused, so each `putExtra` replaces the audio item, and `finally` still stops the server and unregisters the map.

One edge worth care: the receiver is registered on `LocalBroadcastManager`, which is a process-wide singleton. Receivers from this class can outlive the test and see broadcasts from other test classes, and the reverse is also true. The cache test should probably reset the singleton before and after each run so that stale receivers are dropped. I'll check whether other suites that listen for broadcasts need the same reset.

The tests should keep pinning down the same things as before. The flags row has exactly one of the three flags set, and the stored bytes match the asset. Cache beats HTTP, and a missing file reports the 404. Without a phone there is no ringtone entry and nothing is set. Write-settings is requested with request code 50 and the MANAGE_WRITE_SETTINGS action, then storage with codes 2 and 3, and the rationale dialog appears after a refusal.